Several Robolectric test classes in the jobs package each carry their own copies of the same small helpers: writing a test file to external storage, reading a TextView's text, and setting all-files access. The copies have drifted apart in signature, and one test even reaches into another test class for its helper. These should live in one shared place so the tests stay consistent and easier to maintain.

Right now DeleteFilesTest has its own static write(File) that always writes 1,000 zero bytes, plus a text(Activity, int) that casts findViewById to TextView. RecoverTest has write(File, byte[]), ResultsBrowserTest has write(File, int) and two text overloads (Activity and View). OnboardingTest calls HomeDashboardTest.write and keeps a private allFilesAccess. That makes four near-identical helpers with different parameters, and the tests depend on each other. AppDriver is already the shared harness every test instantiates, so it is the natural home. I'll add static text and write helpers there, and instance methods for things that need the app, such as allFilesAccess, idle, awaitScanEnd and notifications.

For DeleteFilesTest this means importing AppDriver.text and AppDriver.write statically, dropping the local copies along with the now-unused TextView and FileOutputStream imports, and passing the size explicitly as write(file, 1_000). That keeps the files exactly as large as before, which matters if any assertion depends on byte counts. RecoverTest passes byte arrays, so AppDriver probably needs both a size overload and a content overload of write, and the View overload of text is needed for ResultsBrowserTest. The existing tests are the check: they should pass unchanged once the local helpers are gone.